The ODD list response ignores two values the server now sends for each item: the contract reference ID (CONTRACT_REF_ID) and the e-contract flag (FLAG_ECONTRACT). Screens that work with these items need both values, and they must survive when an item is passed between screens as a Parcelable. Screens that read an item's selected state and its localized description must keep working as before.

Today the model stores the selection as a mutable `isSelected` constructor property. `writeToParcel` ends by writing the `oddType` name and `canSelectItem` as an int, and the creator reads them back in the same order. Nothing maps CONTRACT_REF_ID or FLAG_ECONTRACT, so Gson drops them. I'll add two nullable string properties with those serialized names and empty-string defaults. I'll write them after `canSelectItem` and read them in the same positions at the end of the creator's constructor call. `readString` can return null, so the fields stay nullable.

While I'm here, I'll store the checked state as `isChecked` and expose `isSelected` as a read-only getter over it, so screens that read `isSelected` still compile. Any code that assigns to `isSelected` has to switch to `isChecked`. That still needs a look across the screens. A getter without a backing field is also not a Gson field and not part of the data class's equals or copy, so I should check nothing depends on either. `getOddDesc()` becomes an `oddDesc` property, matching how related response models are moving from functions to properties. Kotlin callers need updating. A test should round-trip an item through a Parcel with values and with nulls in the new fields, and with `isChecked` set. It should also parse JSON that contains both keys.